The event detail screen's watchlist actions depend on classes named UserDeleter and UserAccountHolder, and removing an event from the watchlist is done by calling deleteUser. Those names suggest account deletion, not watchlist changes, which makes the screen hard to read and easy to misuse. The watchlist dependencies should be named for what they actually do.

Right now StoreEventDetailViewModel takes a UserDeleter as removeFromWatchlistUseCase and a UserAccountHolder as addToWatchlistUseCase. removeFromWatchlist() launches in viewModelScope and calls deleteUser(id). Any exception goes to showError and is printed. The constructor parameter names already say "watchlist", but the types and the method name point to user deletion and account holding. So the problem is naming, and I want the types to match the parameter names rather than the other way round. The watchlist classes become RemoveFromWatchlistUseCase and AddToWatchlistUseCase, and the call becomes removeFromWatchlist(id), which forwards the event id to the repository. The old UserDeleter shape is reused for messaging-token sending.

The view model's imports and the two constructor types change. The try/catch and showError handling stay as they are. The DI wiring and any test fakes that build this view model probably need updating too. The add call site also needs a look, in case its method name moved along with the class. The repository method that removeFromWatchlist delegates to deserves a separate look. A test should pin down that removeFromWatchlist() passes the screen's id through, and that a thrown exception reaches showError.